When the PDF library is searched while an earlier scan is still running, a fast answer from the cache clears the search lock that the running scan holds. A third search can then start a second scan at the same time. The saved cache can also end up wrong, because it is written while a new search adds files to it. Overlapping searches should not break the lock or corrupt the saved cache.

Right now, when acceptWholeCachedResults is set and allPdfFiles is not empty, the search returns the whole cache, calls onComplete and then releaseSearchLock. The lock may not belong to this call, though. If a disk scan is already running, this early return drops that scan's lock. The next caller then starts a second scan alongside it. I think the fix is for the cache-only path to leave the lock alone, so the running scan releases it when it finishes. I still need to check where the lock is taken, to confirm this path never takes it on its own behalf. If it does, that acquisition has to move or become conditional. The change to the comment has to make the same point.

updateDatabaseCache filters allPdfFiles on a background thread through Needle. Meanwhile a new search may add entries to the live set, and the filter may see a modified collection while it runs. The simplest fix is to take a HashSet copy on the calling thread and filter that copy in the background. Tests should check two things: that a cached-result call made during a running scan leaves the lock held, and that a save running alongside additions does not fail.